The horizontal progress widget's drawing code casts `posHeight` to `int` even though it is already an integer. The same noise appears in two identical drawing blocks, and it makes the arithmetic harder to read. It also suggests a floating-point value is involved when none is. I want that code cleaned up so it reads plainly, with no change to how the bar is drawn.

In both drawing paths, when `offY` is non-zero, the code computes `halfH` from `posHeight / 2`. In the branch where `viewHeight - offY2` is at most the `m_Rect` height, it then builds the destination `Rect` with a bottom edge of `offY2 + posHeight`, wrapping `posHeight` in an `(int)` cast each time. Because `halfH` is an `int` and the result of `posHeight / 2` is assigned to it after the cast, `posHeight` is probably already an `int`. That makes the division integer division, and the casts do nothing. I'll drop them in both places so `halfH` becomes `posHeight / 2` and the bottom edge becomes `offY2 + posHeight`. The `(int)` casts around the `m_Rect` differences stay, since those fields may not be integers and the casts may matter. I'm also not merging the two duplicated blocks into a helper. That would be a larger restructuring than this tidy-up calls for.

For odd `posHeight` values, `halfH` still truncates toward zero exactly as before, so `offY2` and the resulting rectangle are unchanged. I'll confirm that `posHeight` is declared as an `int` before dropping the casts, so the cleanup doesn't change the arithmetic. A test should check that, for both even and odd `posHeight` and for both branches of the `viewHeight - offY2` comparison, the computed destination rectangles match the current ones exactly.